PropertyPathAllVarsOp leaves part of the job of closing its wrapped path iterations to its callers. Every place that closes the sorted iteration or the child iteration must also remember to close the inner result operator by hand, and a helper exists only to do that type check. This is fragile: a new close site that forgets the second step would leak the inner operator. Closing one of these iterations should release everything it wraps.

Today the operator keeps mSortedOp and mChildOp, and mChildOp may be a PathResultIteration or an empty iteration. In the operator's own close and in performReset, closing mSortedOp is always followed by a direct call to mSortedOp.mResultOp.close(). mChildOp is closed through closeChildOp, which calls close() and then, only when mChildOp is a PathResultIteration, also closes its mResultOp. The same helper is used when advancing to the next node and when skipTo throws away the current child. So ownership of mResultOp sits outside the class that holds it, and every close site has to know about it.

I will give PathResultIteration its own close() override that calls super.close() and then mResultOp.close(). That lets me remove closeChildOp and the manual mResultOp calls and just call close() on mSortedOp and mChildOp. Since the method is virtual, the empty iteration needs no special handling. I am putting super.close() first to keep the order the callers used before. A test should check that closing the operator, resetting it, moving to a new node, and skipping past the current child each close the wrapped result operator exactly once. It should also check that an empty child iteration closes without errors.